The front page's QR scan handling is written against library types and methods with opaque single-letter names (b_2, c_2, i, a), so the code is hard to read and does not line up with the named API of the zxing fragment library and the rx observable. Please have the scan handler and its related classes use the library's real, readable types and methods, keeping the scan behaviour unchanged.

Right now QrCodeScanHandler implements com.welcu.android.zxingfragmentlib.c_2, holds a b_2 scan fragment, and overrides a(com.google.zxing.i). In that override it resolves the result through QrCodeUtils.resolveQrCode against Virtuagym.database and passes a QrResultSubscriber to a method named a. None of these names tell a reader what they are. The scanner fragment is BarCodeScannerFragment, its callback is BarCodeScannerFragment.IResultCallback with a result(Result) method, the zxing result is Result, and the observable call is subscribe. I'll switch to those names and leave the flow the same: resolve, then subscribe the subscriber.

The rename has to go everywhere together or the code won't compile. The constructor parameter changes, and so does the field in ShowScanFragmentTask. QrResultSubscriber has to take a Result and call getText() where it used a(). The import in FrontPageFragmentsHolder changes too. A second callback interface or an adapter would add indirection and buy nothing. A test should probably check that a scanned Result reaches QrResultSubscriber, and that it still gives the unrecognized-code error for a null target and for id 0.